Sharing a listening list from its album-details page probably is not counted. Sharing an album already raises its share count. Sharing a listening list from its list page should increase that list's share_total by one, so that the popularity figures stay accurate.

The existing share test in PaidTest covers sharing an album. It checks that PaidDesk.lastShare() records model "album" with share_to "we_friends". Nothing covers a listening list opened in AlbumDetailsListActivity with type "listening". The share button on that screen probably goes through the same flow, but I suspect it either records the wrong model or never increments the listening row's share_total. I want the outcome checked on the stored row rather than through lastShare(). The counter is what users see, and lastShare() alone would not prove the right row was updated.

The test opens the activity with album_id 1 and type "listening". It waits for iv_share to become enabled, because the share data loads asynchronously. It reads share_total from the listening row with l_id 1, clicks share, and picks item 1 of the latest AlertDialog. It then waits until share_total equals the earlier value plus one. The production-side fix to the listening share path still needs to be checked, so that it increments exactly once.